The avatar crop screen no longer fits the crop command. The command's parameters and result have been reworked to take the transformer view's transformation as a matrix rather than a crop rectangle, and to report the saved image under a new name. Until the fragment follows, a user who crops an avatar cannot get the cropped file's path back to the caller.

When the user confirms, CropAvatarFragment shows the progress bar and takes the bitmap from transformerView's BitmapDrawable. It builds CropAvatarCommand.Params from that bitmap, transformerView.getCropArea() and the view size cast to int, then runs the command through the RequestArbiter. On CommandStatus.OK it reads the Result and puts its path into the "extra_file_path" extra. Either way it sets RESULT_OK and finishes. The command now wants the view's crop matrix, and its Result names the output getCroppedFilePath. I pass transformerView.getCropMatrix() in place of the area and read the path through the new getter. The extra key stays the same so callers keep working.

A matrix keeps rotation and scale that a flat rectangle loses, so I don't convert back to a rect here. I should check that the view exposes getCropMatrix and that the command applies it against the same size it receives. A test should crop a known bitmap with a non-trivial matrix and confirm "extra_file_path" points to a written file on success and is absent on failure.